The wall block's neighbour connection code casts the world reader to IBlockReader four times when asking each neighbour whether its facing side is solid. These casts look redundant and clutter lines that are already long. I want them gone, matching the same tidy-up in the alien technology wall, with connection behaviour staying exactly as it is now.

Right now the placement logic reads the four horizontal neighbours and, for each one, calls func_220113_a with the neighbour's state and the result of func_224755_d. That second call checks the face that points back at this block: SOUTH for north, WEST for east, NORTH for south and EAST for west. Each of those calls casts iworldreader to IBlockReader. Going by its name, iworldreader is probably a world reader type that already extends IBlockReader, so the cast only widens it and does nothing. I'm dropping the cast and leaving everything else alone: the direction pairs, the argument order, and the straight-run post logic after it.

The one risk is overload resolution. If func_224755_d had another overload that the cast was choosing between, removing it could quietly pick a different method. I still need to confirm there's a single applicable signature, and that iworldreader's declared type really is a subtype of IBlockReader. If it isn't, this simply won't compile, which is easy to spot. The same edit is being made in AlienTechnologyWallBlock, so the two stay alike. A test should confirm a clean compile and that walls still connect to solid faces and still show a post except on straight north-south or east-west runs.